The conference service keeps the conference's chat group id in a public field named `conferenceName`. The name is misleading. The value comes from `conference.getChatGroupId()`, and it is used to open the chat group, to tell the group-sync listener, to match conference logs, and as the chat screen's recipient. Anyone reading `conferenceName` expects a display name and may confuse it with `confTitle` or `conferenceId`. The field should be renamed so its name says what it holds, and every reader and writer should be updated. Behaviour must not change at all.

Today `ConferenceService` has a public field `conferenceName` that is set on join with `instance.conferenceName = conference.getChatGroupId()`. Every later use treats it as a chat group id. After join, when there is no `deviceUserId`, the field is non-empty and a `confSyncGroupListener` is set, it is passed to `onSyncGroup`. `resetConferenceState` passes it to `onSyncGroup` again and then nulls it. `notifyConferenceLog` shows a log only when `confNo` equals it. The log adapter puts it into the "recipients" extra when it opens `ChattingActivity`. None of these uses is a human-readable name. A title already exists separately as `confTitle`, which the adapter passes as "contact_user".

The trouble is the name. A future maintainer could easily set `conferenceName` from a title, or show it to users, and that would quietly break chat group sync and log filtering. So I want to rename it `chatGroupId`, to match its source getter and what it means.

A plain rename is enough. I considered keeping `conferenceName` and adding a comment, or adding a getter while leaving the field public. Either way the misleading identifier stays, and callers keep reaching the field directly, as the adapter does through `ConferenceService.getInstance()`. Renaming the field in place keeps the change mechanical and easy to review. I will also update the Javadoc on `resetConferenceState` and the comment in `notifyConferenceLog`, which mention the old name. The inline comment in reset that speaks of "a named conference" probably deserves a look too.

The field is public, so other files reference it and must change in step. The log adapter's click handler checks it and passes it as "recipients", and I will update both uses. Other code in the project may read `conferenceName` as well, so I still need to search the whole project before finishing. The compiler will catch Java references, but not reflective or string-based ones, so I should search for the identifier as text too. The ordering in `resetConferenceState` has to stay as it is: the listener is notified before the field is nulled, so `onSyncGroup` still gets the old id. Only the identifier changes in every condition; the emptiness checks (`TextUtil.isEmpty` in some places, `TextUtils.isEmpty` in the join path) and the equality test in `notifyConferenceLog` stay the same.

Tests should show that nothing changed. After join, `chatGroupId` should equal the conference's chat group id. `onSyncGroup` should fire with that id on join only when there is no `deviceUserId` and the id is non-empty, and again on reset before the field becomes null. `notifyConferenceLog` should drop logs whose `confNo` differs from the id, or when either value is empty or no view is attached. The chat screen intent should carry the id as "recipients".